The profile fragment's field names have changed: navigation handling, the premium permission check and the video list actions now go by new names. The injector still writes to the old fields, so dependency injection breaks and the profile screen cannot build or get its navigator, permission gate and video actions. The injector needs to match.

Today ProfileFragmentInjector assigns into instance.businessNavigator, instance.premiumFeatureGate and instance.privateVideoNavigator. In the fragment these have become navigationHandler, userPermission and videoListActions, matching how the related gallery-actions and business-profile code already refer to them. My fix is to point each setter at the new field and keep the setter names, parameter types and parameter names as they are. Callers keep calling setBusinessNavigator, setShareRepository and setTrackingHelper. Some of those names look unrelated to what they set, and I leave that as it is so no call site has to change. I still need to check that the fragment's field types accept GalleryNavigator, PremiumFeatureGate and PrivateVideoNavigator.

setSettings with UserRepository is in the same file. I need to check whether its target field was also renamed. For a test, I inject each dependency and assert that the fragment's navigationHandler, userPermission and videoListActions hold the exact instances passed in. At minimum, the project should compile.